The payment helper class is hard to read because several names say the wrong thing. The card-list and debit methods call their JSON requests `stringRequest`, and the card list passes an empty map named `params2`. `getAuthToken` names its second argument `uid`, but callers pass the whole query-parameter string. `getHash` names its input `password`, though it hashes any text. I want these names to match what the values really are, with no change in behaviour. Anyone working on payments should be able to follow the token and request code without tracing every caller.

In the card-listing method, the query string is built as `params` and sent to `Paymentez.getAuthToken(auth_timestamp, params)`. Inside `getAuthToken` that string arrives as `uid`. The method appends `"&" + auth_timestamp + "&" + APP_SECRET_KEY`, hashes the result with `getHash`, and returns it as lowercase hex. The comment above it already describes the input as `"<params>&<timestamp>&<secret key>"`, so the parameter name contradicts the comment. `getHash` calls its argument `password` and is simply a SHA-256 digest of its bytes. Both request builders use `JSONArrayRequest` or `JSONObjectRequest` but store the result in a variable called `stringRequest`. This is probably left over from an earlier string-based request, and it misleads anyone reading the type. `params2` tells nothing beyond "a second map", while in fact it is the empty body map for a GET.

I will only rename, and not restructure. The two request builders share a retry-policy-and-enqueue pattern that could be pulled into a helper. But they use different retry counts: 1 for listing, and 0 for the debit, whose comment warns the gateway may already have charged. Merging them risks blurring that difference, and it goes beyond the goal of clarity. So the local becomes `request`, the empty map becomes `emptyParams`, the token argument becomes `params`, and the hash input becomes `text`.

I need to check for name clashes. In the debit method, a `params` map already exists, so the request variable cannot take that name; `request` is free there. In `getAuthToken` the parameter is reassigned in place, which keeps working under the new name. `getHash` is public, but renaming a Java parameter does not affect callers. The retry values, URLs, the HTTP methods and the hashing stay exactly as they are. The same kind of cleanup is going through other classes at the same time, such as the inflater locals and the notification data map. This class should follow the same intent.

A test should pin down that the token for a fixed timestamp and params string is unchanged. It should also check that each method still enqueues one request with the same retry settings: 20000 ms timeout, 1 or 0 retries, and a 1.0 backoff.